The update check in this view model is wired through calls that are hard to read and easy to misuse. The request chain uses vague success and error hooks, and events reach subscribers through an event bus method whose single-letter name says nothing. Other view models share the same pattern, and one of them chained two success hooks where a failure hook was clearly intended. The project should use one clear, consistent vocabulary for sending a request, handling its success and failure, and posting events, so that wiring mistakes like that are obvious.

Right now the update request goes through promise(UpdateService.getInstance(), req), which takes a handleResult callback and then a handleError callback. Each callback fills either updateAboutEvent or updateEvent, based on a condition I am not changing, and publishes it with eventBus.a. On success it parses data into an UpdateHintBean and sets success to true. On failure it parses an ErrorBean and copies its message. The behaviour is fine, but the name a is unclear, and promise/handleResult/handleError read almost the same. That is probably how SkuVM ended up with handleResult twice in a row, so its failure callback never acts as one.

I am moving these call sites to request(...).done(...).fail(...) and eventBus.post(...). This is a rename across every view model and handler, not a local wrapper in this class. The same vocabulary has to cover SkuVM, AddrManagerUpdateVM and the separate success and fail handler classes. The store lookup in the cart builders also moves to getStoreInfo(). I keep the callback bodies, event objects and the about/regular split exactly as they are. The only goal is naming and correct wiring of success versus failure.

I still need to confirm that BaseViewModel exposes request and that the chain type offers done and fail in place of the old names, so nothing is left calling them. A test should check that a successful response posts the right event with success true and a parsed hint, and that an error response goes only through fail, with success false and the server message set.